The clock widget's hand-drawing code uses names that are hard to read and partly misspelled. The angles are held in `minhandDegress` and `handDegress`, and the paths are `hhand` and `mhand`. That makes it easy to mix up which rotation goes with which hand. The same kind of cleanup is needed elsewhere in the widget renderers: a couple of bitmap variables are named after the wrong thing, and some offsets are written as adding a negative number. Rename these so each one says what it holds. Rendering must not change at all.

In the clock renderer, two float angles are computed. The minute angle is 6 degrees per minute. The hour angle is 30 degrees per hour plus 30 times the fraction of the hour gone. Each angle feeds a save/rotate/restore block about (61, 50) that builds a five-sided hand path and draws it. The hour hand is drawn in 0xFFCC3300 with its tip at 18.5 above the pivot. The minute hand is drawn in 0xFF62534D with its tip at 27.25. The logic is correct. The problem is only naming. "Degress" is a misspelling, and `handDegress` does not say it belongs to the hour hand. The path names `hhand` and `mhand` are terse enough that pairing an angle with the wrong path would be easy to miss. The comment above already talks about the minute hand and the hour hand, so the names should match that wording.

I will rename the angles to `minuteHandDegrees` and `hourHandDegrees`, and the paths to `hourHand` and `minuteHand`. Every coordinate, color and rotation call stays exactly as it is. I could pull the two nearly identical path builders into a helper that takes a length. That is tempting, but it changes structure in what should be a pure rename, and I want nothing that could alter drawing. The names are all local to the method, so nothing outside it needs to change.

The same pass covers the other renderers. In the GGO weather renderer, the background bitmap is called `hpbgBitmap`, a name that seems carried over from an HP bar; it becomes `bgBitmap`. In the GGO HP bar, the decoded player icon is called `folderIcon`; it becomes `playerIcon`. In the self and teammate HP bars, expressions like `+ (-11.25f)` read better as plain subtraction. One has a trailing `+ 0` that does nothing. Rewriting these gives the same values, because adding a negative float literal is the same as subtracting it.

For testing, the check is that the output does not change. Rendering each affected widget before and after at fixed inputs should give identical bitmaps. For the clock, that means a few times including an afternoon one like 14:30, where the hour angle passes 360. For the HP bars, it means percentages on each branch: under 4, between 4 and 50, and above 50. A compile check also confirms that no stale reference to an old name is left behind.